CanvasHolder.unwrapCanvas only accepts the project's own DrawCanvas/PlatformDrawCanvas wrapper. Drawing code now receives a Compose androidx.compose.ui.graphics.Canvas, so it cannot get at the underlying platform Canvas. unwrapCanvas should accept the Compose Canvas and return the native Android Canvas it wraps.

Right now unwrapCanvas takes a DrawCanvas, calls getClass() on it so a null argument fails early, then casts it to PlatformDrawCanvas and reads its canvas field. The shared SCRATCH_CANVAS is a separate static and is not involved. Callers probably now hold a Compose Canvas rather than our own wrapper, so the parameter type has to become androidx.compose.ui.graphics.Canvas. On Android that interface is backed by AndroidCanvas, and AndroidCanvas exposes the native canvas through getInternalCanvas(). I cast to AndroidCanvas and read it that way. I don't add a type check or fallback: as before, a non-Android implementation should fail fast at the cast.

I use fully qualified names because the bare name Canvas already refers to android.graphics.Canvas in this class. The explicit null check stays, and its comment and the class header need updating to the new types. Every caller that still passes a DrawCanvas has to be moved to the Compose type. It also needs a look whether DrawCanvas and PlatformDrawCanvas are still used anywhere. A test should check three things: unwrapping an AndroidCanvas returns the exact native Canvas it wraps, a null argument throws a NullPointerException, and a foreign Canvas implementation throws a ClassCastException.